The card reader methods in CardReaderImpl swallow RemoteException from the service silently. Callers cannot tell a failed remote call from a successful one; checkCardPresence even hands back an empty Bundle. These failures should reach callers as JalteDexException so they can react.

Right now, three methods in CardReaderImpl wrap their calls to the service in a try block whose RemoteException catch is empty. Two of them return nothing and register a callback. checkCardPresence starts with a new empty Bundle and returns it unchanged when the call throws. Its own comment says so. So a dead or disconnected service looks just like a quiet success, or like a card reader with nothing to report. All three methods already declare JalteDexException, so the plain fix is to throw JalteDexException(-1) from each catch. I'd rather do that than return null or a sentinel Bundle: callers already handle the exception, and a sentinel would need new checks everywhere.

The checkCardPresence comment needs rewording to match. The empty-Bundle default stays, but it is no longer returned when the call throws. Callers that relied on the empty Bundle will probably need a look. A test should mock the card reader interface to throw RemoteException and assert that each method throws JalteDexException with code -1.